The recommend/apply list misbehaves in several ways. Pulling up to load more skips or repeats records because the page offset doesn't match the page size. The app can crash when a load error arrives after the fragment has left its activity. Recycled rows carry over another item's countdown behaviour. Rows with no creation time break the time conversion. All four need fixing so the list loads and counts down reliably.

When the user pulls up, the fragment advances mPageIndex by 5 before calling getData. The server probably returns ten records per page, so the offset has to advance by 10 to get the next block. In the error callback, Toast.makeText is called with getActivity(), which is null once the fragment is detached. A late network failure then throws. Checking getActivity() != null before showing the toast is simpler than cancelling the request. The lines around it, the delayed refresh-complete call and hiding mLoadingView, can stay as they are.

In the adapter, only the if branch sets a ClockListener on clockCdc, and that listener hides finalViewHolder.showLl. Because view holders are reused, a row that takes the other branch keeps a stale listener and end time from whatever item last used the view. So I give the else branch its own listener that does nothing, plus its own end time: the creation time plus 120 * 1000, which resets state for every binding. getCreatetime() may be null, and timeStrToSecond would then pass null to the parser. I return the -1 sentinel early instead. A test should check that loading more requests offsets in steps of 10 and that a detached fragment survives an error callback. It should also check that a recycled row in the else branch never hides showLl, and that a null creation time doesn't throw.